The chat protocol code identifies every message type by a bare byte number: 1 for OPEN, 6 for HANGUP, 13 for ANSWER_TO_CLOSE, and so on. These numbers are scattered across the listener's switch, the message constructors and the replies it sends. Readers have to rely on nearby log strings to know what each number means, and it is easy to send or match the wrong type. The message types should have readable names, used the same way everywhere, while the values on the wire stay exactly as they are today. Dead code next to the INFO and CONTROLLER_NAME handling should also go.

Today the listener dispatches incoming messages with a switch on bufType whose labels are the literals 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 13, 14, 15 and 16. It also builds outgoing messages the same way. OPEN is sent as (byte) 1 once the connection is up. An init failure is reported as (byte) 6, which is the HANGUP type. A CLOSE is answered with (byte) 13, a token is acknowledged with (byte) 15, and an ACCEPT is answered with (byte) 16. The only thing tying each number to its meaning is the trace line under each case, such as "Message type is HOLDON". The same literals repeat in the protocol implementation's reader and message factory, in ChatInfoMessage's default constructor, and in ChatGUI's error path that sends a hangup.

I want one named constant per type, held in Declares next to the other shared values, and every use in the listener switched to it. I'll include the types this listener never matches (ERROR as 4 and KEEP_ALIVE as 12) so the set is complete for the implementation class. An enum would read nicely, but it fits poorly here. The type travels as a single byte, the ChatStatusMessage, ChatTokenMessage and ChatInfoMessage constructors take a byte, and the switch runs on that raw value. An enum would need conversions at every boundary and a lookup on each read. Plain static final constants keep the code shaped as it is now.

The type of the constants matters. The case labels need compile-time constant expressions, so the constants must be static final and initialised with literals. They should also be declared as byte, not int. Java will not narrow an int constant to a byte when passing it as a method argument, so an int constant would break the new ChatStatusMessage(...) calls. The init-failure path keeps sending the HANGUP value, so I'll name it as hangup there instead of inventing a separate "init failed" type that doesn't exist on the wire.

There is a trap in ChatGUI. The option pane is also built with (byte) 1, but that 1 is a button style, not the OPEN message type. It should get its own name on ChatOptionPane, such as an OK button constant, rather than borrowing the OPEN value because the numbers happen to match. While touching nearby code I'll also tidy a few misleading local names that come up in the same pass. One is msgLen in send(), which actually holds a prefix; another is the retString buffers in ChatInfoMessage.

In the INFO and CONTROLLER_NAME cases, the listener allocates a byte array of getInfoLen() and then immediately replaces it with the result of getByteInfo(). getByteInfo() already sizes and fills its own array from the same length, so the first allocation is thrown away unused. Dropping it leaves the caught exceptions and the later handling of buffer unchanged.

A test should check that each constant keeps exactly its old number, 1 through 16, because peers on the other end still speak these byte values. It should also check that a message built with each constant and written to a channel comes back out of the reader as the matching type. For the listener, feeding OPEN, CLOSE, ACCEPT and RCV_OK events should produce the same reply types as before: 13 for close and 16 for accept. INFO and CONTROLLER_NAME payloads should still arrive intact.